ReflectiveCheckTask sends trivial work through AsrHelper: deriving a state from a lambda, and reading a State's list value. That indirection hides what each branch actually does. Have each branch say directly what it does, with the same results.

For kind 0, ReflectiveCheckTask casts target to Function0 and hands it to AsrHelper.deriveState. For kind 1, it casts target to State and calls AsrHelper.readEntries to get the list, then keeps the entries whose destination's navigatorName is "composable". Both helpers are probably thin wrappers, one around derivedStateOf and one around reading the State's value as a list. A reader has to jump to another class to learn that. Other call sites are being moved the same way, such as the callback reads that become value casts. So I'll call derivedStateOf directly, importing it from androidx.compose.runtime, and read the list as (target as State<*>).value cast to List<*>.

Behaviour should not change. The filter still keeps order, and an empty list still gives an empty list. If the value isn't a List, the cast fails with ClassCastException. I still need to check whether readEntries did anything more than cast, such as treating null as empty. Before deleting deriveState and readEntries from AsrHelper, I need to check that nothing else calls them. A test should feed kind 1 a State holding mixed entries and check that only the "composable" ones come back, in order. It should also check that kind 0 returns a State whose value is the lambda's result.